The lazy-list builders type their scope as the unclear `F.i_2` and call `X` and `W` on it, so nobody can tell that these are the standard LazyColumn/LazyRow scope calls. The wanted outcome is code that reads as the Compose `LazyListScope` API.

In `AddressListBuilder.invoke`, the scope argument is cast to `F.i_2` and its null check names it `$this$LazyColumn`. The method then calls `X(size, keys, contentTypes, content)` with the shared address list. That argument shape and the receiver name point to `LazyListScope.items` with a count, key, content type and item content. The sibling builders show the same pattern: `ScreenLambda`, `ProductListBuilder`'s row case, `ProductListContent` and the Kotlin `CheckoutFieldUpdater` use `X` for `items` and the static-style `F.i_2.W` for single `item` calls. So I retype all of them together against `androidx.compose.foundation.lazy.LazyListScope`.

I keep every argument exactly as it is: the size read once, the key and type lambdas, the `-632812321` composable key, and the order of the items. This is only a naming change and must not alter any item's identity. The grid case in `ProductListBuilder` still casts to `G.h_2`, which is not a list scope, so I leave it alone. Other callers of `F.i_2` probably exist and still need a check. A test or compile check should confirm that each screen still emits the same items in the same order.